The home page feature list is loaded through the aging-models repository call and typed as a plain response. Failures such as a lost connection have no path back to the caller. The home list should come from the home page feature list endpoint, and the use case should surface success or failure the same way the other MobileX calls do.

Right now `MobileXGetHomePageListUseCase.run` ignores its input and returns `mobileXRepository.getAgingModels()`, declared as `MobileXGetHomePageListResponse`. That is the wrong endpoint for a home page list. The repository interface is being reworked: every method now returns `Either<Failure, Any>`, `getAgingModels` drops out, and `getHomePageFeatureList` takes its place. So this use case no longer compiles as written and calls the wrong thing.

I'll change `run` to return `Either<Failure, Any>` and call `getHomePageFeatureList()`. That matches the health-check and AI-filter use cases, so a network failure arrives as a `Left` instead of being forced into a response type. The doc comment needs to name the new call. `UseCase`'s generic type is probably still `MobileXGetHomePageListResponse`, and it doesn't match the new `run` signature, so the base class needs a look. Its callers also need a look, since they now have to unwrap the result. A test should check that any input leads to one `getHomePageFeatureList` call and that the repository's `Either` comes back unchanged, both `Left` and `Right`.